The home screen misbehaves in several ways. After launch it sometimes stays frozen and ignores every touch when the session ad is not shown: the ad image is not loaded, the ad was already shown, or the activity is no longer in front. The update check crashes when the remote config has no valid numeric app version. Tapping "rate" crashes on devices that cannot open the rating link. The horizontal scroll strip is sized to the icon height instead of its own height. The screen should always become usable, and none of these cases should crash.

`setMediaPlayer` sets `FLAG_NOT_TOUCHABLE` on the window and relies on every exit of the update and ad checks to reach `allowUserTouch`. On the ad path, touch is released only from `onLoadFailed` or later from `OnCustomAdsBtnClicked`. `showCustomAdDialog` has nested guards: the image must be loaded, the ad not yet displayed, and the activity current and in the foreground. When any guard fails, the method simply returns. No dialog appears, so `OnCustomAdsBtnClicked` never fires, and the window stays untouchable for good. That is the freeze.

I considered adding an `else` branch at each nested guard, but that spreads the release across several places and is easy to miss again. Instead I'll track a local `dialogShown` flag, set it only where `isCustomAdsDisplayed` becomes true, and after all the guards call `allowUserTouch` through `runOnUiThread` if no dialog was shown. The method may be reached from a load callback, so the UI-thread hop is probably needed. There is one edge: the flag is also set when `customAdsDisplayDialog` is null but the guards passed, so that path still leaves touch blocked. I'll check whether that can happen. I'll also update the comment in `setMediaPlayer` so it names this new release point.

In `checkForUpdate`, `versionCode` comes from `Integer.parseInt` on `toString()` of a map lookup. A null map or a missing key produces the text "null", and any non-numeric value throws `NumberFormatException`. That exception escapes before `allowUserTouch`, so it can crash the screen or leave it frozen. Switching to `toIntOrNull() ?: 0` makes a bad value count as version 0. That should mean "no newer version", but I need to confirm how the later comparison treats 0 against the installed version code.

The rate handler catches `ActivityNotFoundException` and then calls `startActivity(rateIntentForUrl())` again, the same intent that just failed. That second call throws outside the try, so the crash is guaranteed. Logging the exception is the minimal fix. Falling back to a different intent would need a URL intent I can't confirm exists, so I'll leave that out.

The layout fix passes `horizontalScrollHeight` to `LayoutParamsHelper.initParams` for `horizontalScroll` instead of `iconHeight`. The value is probably computed earlier in the same setup, and I'll check it is set before this call. Tests should cover these cases. `showCustomAdDialog` should restore touch when the image is not loaded or the ad was already displayed. Config values of null, missing and "abc" should all give a version code of 0 without throwing. A rate tap with no handling activity should not crash.